On the coupon's student list screen, when the student list arrives before the toolbar menu has been created, the screen crashes, or the Edit option ends up in the wrong state. The screen should tolerate either order and show Edit exactly when the coupon is editable.

Today `updateEditVisibility` and `hideEditOption` get the toolbar menu and call `findItem(R.id.option_1).isVisible` directly. The doc comment already warns that option_1 exists only after `onCreateOptionsMenu` has inflated the menu. If the list callback runs first, `findItem` returns null and the dereference throws. Separately, `onCreateOptionsMenu` only sets the title. So even when nothing crashes, an `editable` value computed earlier is never applied to the freshly inflated item.

I'll make both helpers use a safe call, so an early callback is a no-op. I'll also have `onCreateOptionsMenu` set the item's visibility from `editable`, which picks up whatever state the list already produced. An early null check alone would hide the crash but lose the state. `CouponSelectedCourses` has the same pattern and needs the same fix. A Robolectric test should open these screens from coupon details, wait for the list, and check that they don't crash.